The legacy scale sync test's teardown stops device sync but does not wait for scanning to actually end. Work queued on the scan thread can be dropped when the test ends, and a scan left running can affect the next test. Teardown should leave no scan running.

Today stopSync in LegacyScaleSyncTest only calls LSBluetoothManager.getInstance().stopDeviceSync() and returns. The scan window is closed on the scan thread, not inline. Robolectric drops whatever is still queued when a test finishes, so the step that ends the scan may never run. LSScanController can then still report that it is scanning, and that state probably carries into the next test because the controller is a singleton. The fix is for teardown to wait until LSScanController.getInstance().isScanning() turns false, using the existing await helper.

I prefer polling the controller's own flag over a fixed advance of the clock. A fixed advance guesses at timing, while the flag is the actual condition the next test depends on. TrackerSyncTest needs the same wait, and there I also check its local scanning() helper. Each test file should keep passing when run alone and when run in sequence with the others.